On the projects screen, the Products tab (ordered products) has no way to share an item. The Share entry in an item's overflow menu is hidden unless the item is a project. Users want to share an ordered product with a guest password, the same way they already can for projects. After sharing, the overview should refresh.

In ProjectsOverviewFragment, the overflow menu builds a share MenuEntry. It has `hide = item.type !is ContainerType.Projects`, so ordered products never see it, and its action always opens ProjectShareOptionsFragment. Project sharing already works and refreshes the overview through the showDialog callback. The gap is a product counterpart. I want a ProductShareOptionsFragment that is backed by a ProductSharingViewModel and mirrors the project sheet. It needs an injector entry in AppComponent next to the project one. In the menu action I branch on ContainerType.OrderedProducts, open the product sheet for those items and the project sheet otherwise, and keep the refreshOverview callback in both branches. I also drop the hide condition. That condition now needs a look so that other container types don't end up with a Share entry that does nothing useful. I keep two sheets instead of one generic sheet because products probably go through different server calls.

The test should select the second tab and open the menu on an ordered product added to the fake server. It asserts that "Share" is visible. ModalBottomSheet loops frames under Robolectric, so the test should then drive ProductSharingViewModel, scoped to the overview fragment. It calls fetchAlbum, turns sharing on, sets "guest-pw" and calls share. Finally it checks that server.isProductShared is true and that productSharePassword is "guest-pw". The fake server needs addOrderedProduct and those two helpers.